In the ball-by-ball commentary list, rows show stale styling once views are recycled while scrolling. A plain ball that reuses a view from a four, six or wicket row keeps that row's tint instead of the normal background. A ball without a summary can also keep the end-of-over summary block from whatever row used the view before. Each row should look only like its own ball, with no colours or summary carried over from another row, so the commentary reads correctly at any scroll position.

In the adapter's bind code, the ball view types style commentaryLayout in two different ways. Four, six and wicket balls only set a background tint list. Plain balls set the runs text and a colorMain background drawable but never touch the tint. Views are recycled, so a holder that last showed a boundary keeps its tint, and the tint probably overrides the new background, leaving the plain ball coloured like a four or six. The summary block has the same problem. When summary is non-null, lastBallLayout is made visible and filled. When it is null, nothing happens, so the block stays visible with the previous ball's bowler and score text.

The fix is to reset every piece of state that only some branches set. In the plain-ball branches of both the summary-capable view type and the holder3 type, I clear the tint with setBackgroundTintList(null) before setting the background. In the first type, I hide lastBallLayout when summary is null. I could instead reset everything at the top of bind, or in onViewRecycled. Local resets keep each branch self-contained and match how the code is already laid out, so I take that route. I also need to check whether other view types further down share this pattern; this change covers only the two plain-ball paths and the summary block.

A test should bind a wicket ball into a holder, then rebind the same holder as a plain ball, and assert that the tint list is null. It should also rebind a ball with a summary as one without, and assert that lastBallLayout is GONE.